The API configuration builds its shared HTTP client from an unclear client type put together by hand: a builder, a bounded buffer of 8 and a chained configurator. The API clients that receive this client, such as the page, topic and search APIs, are meant to run on ktor's standard HttpClient. The configuration should hand them a ktor client on the default engine instead. Its last constructor argument should take the app's support module type in place of the rain radar renderer. This matters so the shared client and its consumers agree on one well-known HTTP stack.

Today ApiConfig creates an L7.c_2 builder and a BoundedBuffer of size 8. It sets the builder's field to a ChainedConfigurator made from the L7.b_2.b policy, that buffer and the number 1, and wraps the result in an L7.j_2 that becomes the public httpClient field. What those pieces do is unclear from here. The same instance is then handed, with the computed log level, to PageApi, TopicApi and the other API objects. The goal is for those objects to take a ktor HttpClient, so this field and the local copy used to build them both have to become io.ktor.client.HttpClient.

I'll build the client through ktor's JVM factory function with a configuration lambda that does nothing and returns kotlin.Unit.INSTANCE. That gives the default engine. I could carry the old buffer-and-policy chain over as a custom engine setup, but nothing I can read here explains what the bound of 8 or the policy actually governed. Copying them blindly into ktor config would only guess at behaviour. Dropping them means BoundedBuffer, ChainedConfigurator and the L7 client types are no longer imported or used in this file.

The constructor's last parameter changes from RainradarRenderer to SupportModule, though it keeps the name renderer. Whatever builds ApiConfig, probably the SwitchingProvider case that reads the Broadcaster with valueOf, has to pass the new type, and I need to check every such call site. PageApi, TopicApi, PageSearchRequests and the rest of the API classes built from httpClient must accept ktor's client in their constructors. I still need to look at each of them. The level handling that ends in level = 5 in one branch stays as it is in this file. I'll also check whether any code relied on the old client's buffering, since the default engine won't bound anything the same way.

A test should construct ApiConfig with a stub SupportModule and confirm that httpClient is a non-null ktor HttpClient. It should check that the very same instance reaches articlesApi and programsApi. It should also check that the base URLs that don't depend on the client, such as npoIdBaseUrl and widgetsBaseUrl, keep their values. It's also worth checking that building ApiConfig more than once yields separate clients, so closing one doesn't break another.